The message page shows each notification row twice or more after you leave the page and come back, because its rows are rebuilt every time the page returns. The message page and the user centre also go to the server for user-specific data even when nobody is logged in. Each row should appear once, and neither page should load account data without a login.

Today `initData()` appends five fixed `Message` rows to the `messages` list: notice, interaction, care, and so on. The fragment's view is rebuilt whenever the page comes back, so `initData()` runs again. The list is a field, so it survives that rebuild, and each return appends another five rows. The fix is to clear `messages` at the start of `initData()`. Rebuilding the list from scratch is simpler than guarding with an "already filled" flag. It also drops any stale server text from the previous load, because `loadData()` fills the `bus_notice` row again afterward. I'll update the method comment to say why the list is cleared.

`loadData()` reads `AppUserData...get().getId()` for the `pushUserid` parameter without checking for a login. I'll add an early return when `LoginInvokerUtils.getInstance(context).isExit()` is false. That name reads oddly, so I still need to confirm that true means a user is logged in. `FragmentUserCenter.load()` needs the same guard, because it would otherwise blank and reload the user fields. A test should open the page, leave, return, and assert there are exactly five rows. It should also check that no request is sent while logged out.